The crop picker and the success dialog on the multiplex screen are built with calls whose names are unclear: single letters such as u, d, r, m, n, q and w, and a builder type t8.b_2 whose role you cannot tell from its name. Nobody can see which call sets the title, which makes the dialog non-cancelable, or which adds which button. Other report screens have the same problem. I want these dialogs written against the standard Android and Material dialog builder APIs, so the code is readable and consistent across screens. What the user sees and can do should not change.

Today the crop selection dialog starts from an AlertDialog.Builder. It is then configured through opaque calls: u with "Select Crop", d(false), r with "OK", m with "Cancel", n with "Clear All", and finally w. The success dialog goes through t8.b_2 with the rounded Material style. It calls t with the success title resource, j with the message, d(false), q with the OK resource and a navigation lambda, then w. I read these by their arguments and by the comments next to them. d(false) pairs with the note that the dialog cannot be cancelled. w is the final call that puts the dialog on screen. r takes a string and q takes a resource id, so both are the positive button in their two overloads. So u and t are setTitle, j is setMessage, d is setCancelable, r and q are setPositiveButton, m is setNegativeButton, n is setNeutralButton, and w is show.

I replace each call with its named equivalent rather than wrapping the existing calls in helpers. The named builder methods already exist, and helpers would only hide the same unclear calls one level down. For the success dialog I use the fully qualified MaterialAlertDialogBuilder from the Material library, with the same style argument. setMultiChoiceItems already uses a real name and stays as it is. The OK, Cancel and Clear All lambdas keep their current bodies. Other fragments and LoginNewActivity move from the t8 builders to MaterialAlertDialogBuilder in the same way, some through an import alias so their call sites stay untouched.

A test should check four things. The crop dialog titled "Select Crop" is not cancelable. OK writes the selected crops into the EditText. Clear All resets the selections and empties the text. The success dialog shows the success title and the given message, cannot be dismissed with back, and navigates through action_multiplexFragment_to_retailerOrderStoreDashboardFragment when OK is pressed.